The offline decorators still take their context as the old InstanceSection from com.example.mobile.offline.core, and they read its json as an opaque k0.b.b0.a. The offline layer should depend on the app's own dispatch context and the standard kotlinx Json type, so that these lambdas line up with the rest of the cache store code.

Today IndexedValueLambda keeps an InstanceSection as its context, along with a BodyRequestHandler and a key. In invoke it reads context.json typed as k0.b.b0.a and fetches the endpoint's serializer. The comment there notes that a missing serializer throws IllegalArgumentException at invoke time, not at construction. The context type belongs to a package the offline decorators should no longer depend on. Its replacement, DispatchContext in app.cache.store, probably exposes json as kotlinx.serialization.json.Json. So I switch the field and constructor parameter to DispatchContext and type the local as Json. Keeping the parameter name instanceSection avoids churn in the body. The serializer stays typed as k0.b.g, which is unclear but out of scope here.

The same swap has to land in the sibling lambdas and in CompositeCollection and CompositeAssignment, plus every caller that builds them. I still need to check that DispatchContext.json really is Json. A test should build the lambda with a DispatchContext and confirm nothing is read until invoke. It should also check that a missing serializer still fails only when invoke runs.